When the screen showing the TWS dialog is recreated, for example on rotation or a configuration change, the dialog should come back and keep working. Its buttons should still send commands through the activity it is shown on, instead of the restored dialog failing or losing its link to the screen.

TWSDialog is a DialogFragment, and the only constructor it has takes a BaseActivity, which it stores in the `activity` field. On recreation the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring the dialog probably fails. Even if the dialog were rebuilt, `activity` would be null, and any click handler that sends commands through it would break. I add an empty public constructor. In onCreateDialog I fill `activity` from getActivity() when it is null. The new host is the right target because it is the live screen the dialog is attached to.

I'm keeping the existing constructor so current callers don't change. Passing the activity through arguments doesn't fit, because an activity can't be put in a Bundle. ConnectDialog, NoteDialog and DisConnectDialog get the same treatment. RadioLikeDialog uses its parent fragment instead. A test should recreate the host screen while the dialog is open, then check that the restored dialog shows and that its buttons act on the new activity.